When the diagnosis workflow is stopped and hands back no next step, the vehicle config download currently fails with an unknown configuration error. Instead, a missing next step should count as "not the config download UI step", and the workflow should restart so the download can continue normally.

Right now `VehicleConfigDownloadCommand` calls `diagnosisHandler.stopWorkflow()` and then immediately calls `getName()` on the step it gets back. If that step is null, the call throws a NullPointerException. The generic `catch (Exception e)` block catches it, and its comment even says a null step ends up there. The result is an `UnknownConfigurationErrorStep`. So a case that is probably legitimate, where there is simply no pending step after stopping, gets reported to the user as a configuration failure. That is really control flow by exception.

I'll treat null the same way as any step other than "CONFIG_DOWNLOAD_UI_ACTION". I'll add a null check before the name comparison so we fall through to `diagnosisHandler.startWorkflow()`. I'm choosing that over special-casing null inside the catch block because the catch can't tell a null step apart from a real unexpected failure. The catch comment no longer holds once this is done, so I'll reword it. Whatever `startWorkflow()` returns still needs a look, because it could be null too. A test should stub `stopWorkflow()` to return null, then verify that `startWorkflow()` is called and that no `UnknownConfigurationErrorStep` is produced.